Localized text lookups are spread across several differently named calls (getOrDefault, getOr, text), which makes the code inconsistent. All call sites should use one lookup with an optional fallback. The world mappers also need this class's sort keys available as named methods.

The compass-direction helper rounds the normalized bearing into one of eight 45° sectors, so 350° wraps to index 0. It then looks up "world.dir." plus the direction name through Strings.getOrDefault, falling back to the upper-cased name when no string exists. Other files are moving to a single Strings.get that takes an optional fallback, so I switch this call too. The key and the fallback stay the same, so a missing key still produces the bare upper-cased direction.

WorldMapper and WorldIntMapper need the keys this class sorts by, and right now those keys exist only inside lambdas. I add small static accessors: rift definitions and beasts by id, encounters by distanceMeters. fieldRifts sorts encounters twice, so I give each of its sorts its own accessor, even though both return the same field. That keeps the mappers one-to-one with the sorts. A test should confirm that a missing direction key still yields the upper-case fallback, and that each accessor returns the same field its lambda sorts on.